EquipmentProvider and RoundProvider each carry an identical private helper that builds the update argument array: the SET values in order, followed by the where/selection arguments. Updates should keep binding the same arguments in the same order, with this logic written once so the two providers cannot drift apart.

Each provider has its own static updateArgs. It walks ContentValues.valueSet() and appends each value to an Object array with ArrayUtils.add, then appends the where arguments with ArrayUtils.addAll. Apart from the wording of the doc comment and the parameter names, the two copies are the same. Both classes extend GolfshotProvider, so the shared base class is the natural place for a single version. I prefer that over a separate utility class because only these providers use it. The removals here go with that relocation, and the call sites probably stay the same because the signature does not change.

The key property is ordering. The values must come out in the same valueSet() iteration order that builds the SET clause, or parameters get bound to the wrong columns. After the move I still need to check whether the Map and ArrayUtils imports are used elsewhere in each provider. A test should update several columns with a where clause and confirm each column receives its own value. It should also cover a null whereArgs, since addAll is expected to return just the values in that case.